The list-and-reorder question class does not compile. Its answer-saving code uses Gson JSON types without importing them, and it reads the user's ordered answers through a state accessor that does not match the state interface. Saved exams need these answers persisted correctly.

The method that saves answers builds a JSON array of answer info and then loops over `state.getCurrentAnswers()`. For each `NodeInfo` in that loop it writes a "name" from `getLabel()` and a "position" from `getStart()`. The file refers to `JsonObject` and, probably, `JsonArray`, but has no Gson imports, so those types do not resolve. The current-answers accessor also looks wrong. The list of nodes the user has placed is probably exposed on `ListAndReorderInnerState` as `getThirdNodes()`, though I still need to check that interface before relying on it. The neighbouring create-tree and select-and-place classes have the same missing imports and similar mismatches with the editor, bitmap and icon APIs, so this belongs to one sweep across those classes.

My fix is to add the two Gson imports and point the loop at `getThirdNodes()`. The per-node properties and the JSON keys stay exactly as they are, so the stored format does not change. I am not inventing a new accessor on the state, because the existing interface should stay the single source of truth. A test should save a reordered question and check that the JSON lists each placed node's name and position in order. It should also cover an empty placed list and confirm that the answers section is still written.